Events that turn on the "messenger" feature in the drawer still get no screen for it. The feature maps to nothing, so tapping it does nothing useful. We need chat to be reachable through normal app navigation. That means the list of the user's conversations, a single conversation, starting a conversation with chosen people, a group chat's member list, the members of a join or leave, and a full view of a shared image. Attendees should be able to message each other the same way they reach news, attendees or the Twitter feed.

Today ContentTypes declares one ContentType per screen, pairing a name with a fragment class and a params class. forFeature maps a drawer feature's type string onto a few of these, such as "news", "attendees" and "twitter", and returns null for anything else. "messenger" therefore falls through to null, and no chat screen can be switched to. The chat fragments exist, or are being written alongside this, in fragments.chat: ChannelListFragment, ConversationFragment, CreateConversationFragment, ChatParticipantsFragment and ImagePreviewFragment. None of them has a ContentType, so contentSwitcher().switchContent has nothing to target.

I'll add a ContentType for each chat screen and follow the existing @JvmField pattern so Java callers keep working. CHATS uses Empty params, because forFeature returns ContentType<Empty>. The "messenger" branch can then point at it like the other drawer features do. ChatParticipantsFragment gets two types. GROUP_CHAT_DETAILS takes ConversationParams, and SHOW_CHAT_PARTICIPANTS takes ParticipantListParams. The fragment already branches on which of the two params it receives, so two entry points are better than one merged params class. CONVERSATION, CREATE_CONVERSATION and IMAGE_PREVIEW each get their own params type. Some of those params classes probably still need writing or checking.

Beyond this file, AppStageComponent needs inject methods for the fragments that take injected members: ConversationFragment, ChannelListFragment and CreateConversationFragment. Layouts and strings such as chat_not_created need to exist. I notice CreateConversationFragment switches with ContentSwitcherCompat.asFragment directly instead of going through CONVERSATION. That works, but it is worth a look for consistency. Tests should pin that forFeature on a "messenger" feature returns CHATS while unknown types still return null. Each new ContentType should carry the right fragment and params class, and the two participant types should share the fragment but differ in params.